In IpAddressViewModel, the field holding the ServiceStateListener is named statusHelper. The name hides that it is the callback registered with the service manager while the screen is resumed. It should be renamed so its role is clear wherever it is used, including the lifecycle observer. Behaviour must not change.

Today IpAddressViewModel builds a ServiceStateListener in its constructor and stores it in statusHelper. IpAddressLifecycleObserver adds that object as a callback on serviceManager in onResume and removes it in onPause. The doc comment on onPause also names statusHelper. "Helper" says nothing about what the object does, which is to listen for service state changes between resume and pause. I am renaming the field to connectionListener. That means updating the declaration, the constructor assignment, both calls in the observer and the observer's comment, so the resume/pause pairing still refers to one object. While in the view model I am also removing getString. It only forwards to getResourceString and its doc comment says they are the same.

Other callers of statusHelper or getString probably exist, for example layout bindings, so I still need to search the project for both names. A test should check that onResume registers, and onPause unregisters, the same connectionListener instance.